Across the activities and adapters, the fields that hold the user-selected text font and the fixed wood font are called `t2` and `t3`, and the title text view is called `charset`. These names say nothing about what they hold, which makes the font handling hard to follow and easy to mix up. The names should describe their purpose consistently everywhere, with no change in behaviour.

In CloneActivity, `t2` holds the typeface chosen by the preference behind `custom_icon_key3`. It is `Typeface.MONOSPACE` when the value is "normal"; otherwise it is loaded from assets/fonts. That typeface is applied to `charset`, which is the view bound to `R.id.textView5` and also gets text size 25. The name `charset` suggests a character set rather than a heading, and `t2` and `t3` give no hint which font is which. Other classes repeat the same pattern, and there `t3` is always the fixed fonts/wood.ttf face. I'll rename `t2` to `textTypeface`, `t3` to `woodTypeface` and `charset` to `title`. I'll use the same names in every file so a reader can match them up across files.

This is a pure rename. Field and local declarations, the assignments in `onResume` and the `setTypeface` and `setTextSize` calls all have to move together. Any leftover reference would fail to compile, so the build itself catches misses. The layout id stays `textView5`. I still need to check the remaining files for stray `t2` and `charset` uses. Nothing new needs testing, beyond confirming that the font switch still renders the same after the rename.